The daily play-time limit is set in the test through a setter on PlayTimeUtil itself, but the limit the parent picks belongs to the app's settings. The timer should read the limit the settings keep, so a new or removed limit takes effect from that one source. The tests should exercise that real path.

Right now PlayTimeUtilTest drives the limit with PlayTimeUtil.setSelectDuring. That means the timer probably holds its own copy of the selected duration, separate from what the settings store. The limit should come from one place. So the test should set it through AppUtils.setDuring, the way the settings do, and PlayTimeUtil should read that value when it computes the time left and whether play is out of control. The existing checks must still hold: with 60_000 the time left is above 50_000 and at most 60_000. Changing the limit to 30 restarts the day's count, and after the sleep play is locked, stays locked, and getLeftTime returns 0. Setting 0 means no limit, so isOutOfControl returns false.

How PlayTimeUtil notices that the stored limit has changed still needs a look, because the reset on a new limit depends on it. With the timer running through the app's settings, other work may start services during tests. So VoiceTriggerTest should skip any started services until it finds VoiceRecognizerBridgeService.